The binding classes refer to the data binding tag id via `androidx.databinding.library.R$id`, an inner-class name that Java source cannot import. This stops the binding code from compiling. The id should be referenced in a form the compiler accepts, with no change to runtime behavior.

Right now each binding constructor, like this one in BaZiJpanBinding13, imports `androidx.databinding.library.R$id`. It tags the root view with `view.setTag(R$id.dataBinding, this)` so the binding can be found from its view. `R$id` is the binary name of the nested `id` class inside the library's `R`. Javac reads the `$` as part of a plain identifier, so it looks for a top-level class named `R$id`, does not find it, and fails.

I'll delete that import and write the fully qualified `androidx.databinding.library.R.id.dataBinding` at the call site. I won't import `androidx.databinding.library.R`, because some of these files already import the app's own `com.velvolor.zhugebazi.R`, and a second `R` import would clash. The same edit goes into every binding class that uses `R$id`, and I still need to check the files I haven't opened. It resolves to the same id value, so the tag key does not change. A useful test would confirm that the module compiles and that the root view's tag at that id still returns the binding.